The code still casts the results of findViewById explicitly, for example `(GridView) layout.findViewById(...)`. Since findViewById became generic, these casts are redundant and set off lint and IDE warnings. They should go across the codebase so the view lookups read cleanly, with no change in behavior.

In IntentChooserDialog, the dialog inflates dialog_share and then looks up share_grid, share_empty and share_cancel. Each result of findViewById is cast to GridView, TextView or Button. findViewById is generic now and infers the return type from the assignment target, so each cast only repeats the declared type. Dropping it leaves the runtime behavior unchanged. A wrong view type still fails at the same assignment with a ClassCastException.

I'm keeping the typed local declarations and not switching to view binding. View binding would be a far larger change than clearing warnings. The same cleanup applies in the other classes that use this pattern, such as MyToast, TipFragment, SeekBarPreference and StatusBarLandFragment. Where a file's imports were only needed for the casts, I remove them, as in StatusBarLandFragment. I leave casts on getSystemService and getChildAt alone, because those methods aren't generic. No new test is needed beyond confirming the build compiles without these warnings and the dialogs still inflate.